In the collector's emit method, each branch of the switch assigns Unit.INSTANCE to a shared local and then immediately returns that local. This indirection adds noise and hides that every branch simply completes with Unit. The branches should return the value directly, with behavior unchanged.

Right now emit in MemberInfoCollector declares a local `Unit result` at the top. Then each switch branch does the same thing at its end: it sets result to Unit.INSTANCE and returns it on the very next statement. That holds for the boolean case 0, the MemberUserInfo case 1, and the default case. The variable carries nothing between branches and is never read anywhere else. It only makes the method longer and suggests there is some shared state when there is none.

I'll return Unit.INSTANCE directly in each branch and drop the declaration. I could instead hoist a single return after the switch, but every branch already ends in its own return, and keeping them local makes each case read as self-contained. Nothing about the dialog handling or the activity.finish() call changes. A test should only confirm that emit still returns Unit.INSTANCE for each index and keeps the same side effects.